When a user picks or takes a profile photo at registration or while editing their profile, they crop it, but the upload sends the original uncropped image. The server avatar then differs from what the user saw. The avatar that gets uploaded should be the cropped image.

At the moment, onActivityResult for the pick or capture request sets path to the original file. When the crop result comes back, setPicToView only turns the crop into a round drawable for display and then calls uploadImg. uploadImg sends the file at path, so the crop never reaches the server. The cause is that the crop exists only as a Bitmap and never as a file that the upload code could send. The simplest fix is to write that Bitmap to a file and point path at it before uploadImg runs. That way the upload thread stays untouched.

Both the register and change-profile activities have the same setPicToView, so I'm putting a shared helper in the util class. It takes a Context and a Bitmap, writes a PNG named avatar.png into the cache directory, and returns the path. If an IOException happens, it returns null, and the caller keeps the old path instead of sending nothing. Reusing one file name means each crop overwrites the last one, which is fine because only one avatar is in flight at a time.

The comments in both activities that say the original is uploaded need updating. The tests should stop checking that the upload matches the picked photo byte for byte. They should instead check that the avatar on the server decodes to the 150-pixel crop width.